MyApp refers to the AndroidX process-lifecycle API through short names like n_2 and y_2, and calls a chain of single-letter members to register itself as an observer. Nobody can tell what it does or check it against the library. It should use the public AndroidX lifecycle names, keeping the same process-lifecycle registration behaviour.

Right now MyApp implements an interface imported as androidx.lifecycle.n_2. In onCreate-style setup, right after updating the locale configuration and before initializing FirebaseAnalytics and Paper, it calls y_2.l.i.a(this). From the package and the spot where it is called, this is probably ProcessLifecycleOwner's singleton handing back its Lifecycle and adding this object as an observer. The names are unclear and tie the code to something other than the library's published API, so I want the real types. MyApp will implement LifecycleObserver, and registration will go through ProcessLifecycleOwner.get().getLifecycle().addObserver(this).

I keep the call in the same position so initialization order does not change. MyApp is also an ActivityLifecycleCallbacks whose callbacks are empty. That stays as is. The billing imports such as a_2 also have unclear names, but they belong to a separate library and are outside this task. Still to check: whether any annotated event methods depend on the observer interface, and whether the lifecycle-process dependency is declared in the build. A test should start the app and confirm that MyApp is registered with the process lifecycle without errors.